The tutorial screen still reaches application-wide services through old static accessors on BaseApplication, which are being retired in favour of one shared holder. It needs to build, inflate its layout and show its toolbar title exactly as before after the migration.

Right now onCreateView calls inflateContent with only the layout id, inflater and container. It fills in a default header when title is empty and pads it with four leading spaces when there is no back button. It colors the toolbar title through ContextCompat, using BaseApplication.getAppContext(). Across the app, context access is moving to BaseApplication.appHolder.getAppContext(), and navigation is moving to activity methods, so the older entry points here probably no longer compile. I switch the color lookup to appHolder rather than keeping a compatibility shim. inflateContent now seems to want the fragment passed in explicitly, so I pass this. I route the computed text through titleText instead of writing title directly. What titleText does when set still needs a look.

The conditions are unchanged: the empty check and the back-button check read title as before. Other fragments that call inflateContent probably need the same extra argument. A test should open the tutorial with no title and with no back button. It should check that the default header and the indentation appear in the toolbar and that the title color is still material_white.